The document repository wrapper has three problems. First, it always logs in with one fixed account. It should read the account from the machine's `alfresco.usuario` and `alfresco.password` properties, keeping today's account as the default. Second, a search term containing query-syntax characters, such as "(1)", breaks the query or matches the wrong documents. Such terms should be searched literally. Third, uploading fails silently. If the source file is missing, an empty document is still created. If the target space does not exist, the caller never finds out. Both cases must raise an error, and a missing file must create nothing.

Right now every public entry point calls `Conexion("componente", "alfcomp")` with the same literal pair. That covers `busqueda`, `subir`, `borrar`, `actualizar`, `getArchivo`, the child and recent selectors, `agregarAspecto` and the rest. Changing the account means rebuilding. I'll read two class-level constants once from `System.getProperty("alfresco.usuario", ...)` and `System.getProperty("alfresco.password", ...)`. The current values become the defaults, so existing installations behave exactly as before. Then I'll replace each literal call with those constants. Reading the properties at class load is enough, because the account is per machine and not per request.

In `busqueda`, each parameter is concatenated raw into the Lucene query, for example `TEXT:` + cadena + `*` and `@cm\:name:*` + cadena + `*`. A term like "(1)" therefore opens a group instead of matching the literal text. I'll add a small helper that backslash-escapes the Lucene special characters: backslash, plus, minus, !, parentheses, colon, ^, brackets, quote, braces, ~, *, ?, |, & and slash. Both loops, the default-home one and the path-restricted one, will use the escaped value. The escaping applies only to the user's term. The wildcards the code appends afterwards stay active, so prefix and contains matching keep working. Spaces are not escaped, so multi-word terms behave as they do today. I prefer escaping over quoting the term in phrase quotes, because phrases would not combine with the trailing `*` wildcards.

In `subir`, the local file is read through `leerArchivo(archivoEnRuta(...))` only at the end, inside the `contentService.write` call. The node has already been created in the repository by then. `leerArchivo` catches `FileNotFoundException` and `IOException`, prints, clears its locals and falls through to `return d`. So a missing file probably becomes null or empty content on a node that now exists. I'll make both catches throw `DAOException`. I'll also read the file into a local byte array right after the name is converted and before any repository call, then pass that array to `write`. A missing file then aborts before anything is created. I need to confirm that `DAOException` is unchecked, or that `subir`'s signature lets it propagate. The existing catches in `subir` only handle `ContentFault` and `RemoteException`, so it should pass through.

Those two catches in `subir` currently print the stack trace and swallow the exception. An upload into a nonexistent path therefore looks successful. I'll rethrow after printing. The `finally` block still nulls its fields. This probably depends on `subir` already declaring those exceptions or `Exception`, which I should check.

Other callers of `leerArchivo` will now see an exception where they used to get a silent failure. That is the intent, but I should look at them. The upload servlets also need to stop swallowing errors and turn them into a 500. That happens in `SubeDocumento` and `SubeReporte` alongside this work.

The tests should cover four things. Uploading "minuta (1).txt" and then searching for "(1)" under `cm:GCN/cm:INTRANET` returns exactly that one document. Deleting the staged file before `subir` raises `DAOException`. A following search for "perdido" then finds nothing, which proves no empty node was left. Uploading under "/NOHAY" raises a `RemoteException` whose message mentions NOHAY. The existing search, read and URL assertions should keep passing with the default credentials.